When the home-screen request gets a response that is not valid home JSON, or that has no code, the tab crashes instead of recovering. It should treat such a response like any other failed load and show the existing failure state, not crash.

In the success callback of the home request in TabOnePersenter, the response string goes straight into new Gson().fromJson(response, HomeInInfo.class), and then homeInInfo.getCode().equals("200") is called. If the body is malformed JSON, Gson throws. If the body is valid JSON without a code field, getCode() returns null and the equals call throws a NullPointerException. If the body parses to nothing, homeInInfo is probably null, which fails the same way. Any of these brings the screen down.

I plan to wrap the parse in a try/catch for JsonParseException and treat a failure as a null result. Then I bail out through getMvpView().getDateFail() whenever homeInInfo or its code is null. getDateFail is the failure path the view already has, so no new view method is needed. Catching JsonParseException covers Gson's syntax and mapping errors without hiding unrelated bugs. The existing branch on "200", and the toast for other codes, stays as it is. Tests should feed in malformed JSON, an empty body, and JSON without a code, and check that getDateFail is called and nothing throws.